The payment and account UI register their click actions under names that say nothing about what they do. The QR-code pay row is registered as registerShowDialog, and the Alipay row as registerFinishStep. Readers and test writers have to guess which id belongs to which button. The action and route ids should be named after the button they serve, so code and tests read correctly.

Right now GameBridgeTest opens the pay panel and taps the id from ActionRegistry.registerShowDialog(). That is the id PayPanel.setResId hands to the QR-code row when bit 7 of the flags is set. The test then waits for a WebView and simulates the qrcode.pay.close callback. The name describes nothing about QR payment, and the same confusion runs through the other registrations: Alipay, WeChat, customer service, the bind-phone and security routes, and so on. The fix is to rename the registry methods after their purpose, for example registerQrCodePay, rather than add comments or aliases next to the old names. Keeping the old names around would let both sets drift apart.

Because the methods are renamed, every caller has to follow: PayPanel, the pay and account tests, and this bridge test. In this file, the only change is the tap on the QR-code row. The test's behaviour should stay the same. Tapping the QR-code id should still open the web page, and the scanned-close URL should still trigger the order check.